When the sign-on page redirects back to the app and no sign-in screen is running, the sign-in screen starts but ignores the callback. The session is never stored and the user is left on the sign-in screen. The callback should complete sign-in, including on a cold start.

Today the activity only handles the sign-on callback when one already exists to receive it, probably through handleDeepLink from the new-intent path. When the system creates the activity fresh for the callback, onCreate only sets the content view, so intent.data goes unread. isDirectLaunch returns only toolbarGone, and resolveConfig is empty. That means a screen started by the callback has no config to build from. The fix is to pass intent.data to handleDeepLink in onCreate, but only when savedInstanceState is null, so that recreating the activity (for example on rotation) does not replay the callback. isDirectLaunch should also count a non-null intent.data, and resolveConfig should supply a plain default Config, because nothing hands one in.

A test should open the sign-on page from the sign-in button against the stub server, follow its redirect, and launch the activity cold with that URI. It should then check that the main screen opens, that the token, API location and customer code are stored, and that a configuration change does not handle the callback twice. For the test to work, the sign-on URL and the customer-code lookup host have to be settable and pointed at the stub server.